The composable lambda classes and helper signatures still type their callbacks with the opaque aliases ph.a_2, ph.c_2 and ph.e_2. This hides their arity and keeps the code tied to an unclear internal alias set. They should use the standard Kotlin function interfaces, Function0, Function1 and Function2, so the code reads clearly and interoperates with ordinary Kotlin lambdas. Behaviour must not change.

Right now SelectorRowLambda implements ph.e_2 and keeps its click handler as ph.a_2. Inside the card content, the remembered SemanticsLambda is cast to ph.c_2 before it goes to z3.m_2.b. What these aliases mean is unclear from their names. Going by use, they match zero-, one- and two-argument functions: invoke takes the composer and an int for the two-argument interface. So I am swapping each one for kotlin.jvm.functions.Function0, Function1 and Function2. The same swap has to happen in the sibling files, such as ChatRowAction, LeaveScreensKt and FilterChipsContent, where ph.g_2 becomes Function4. The other aliases (p2.a_2, g3.f_2, t2.q_2) stay as they are, because they are not function types.

I am not keeping ph.* as subinterfaces of the Kotlin types. That would leave two names for one concept. Replacing them outright lets the casts on remembered slots work against real Kotlin lambdas. One edge case: any object stored in a remembered slot and cast to Function1, like SemanticsLambda(14), must actually implement Function1, or the cast fails at runtime. Its declaration still needs a check. A test should build SelectorRowLambda with a Kotlin lambda for onClick, invoke both classId branches, and confirm that the semantics cast succeeds and the click fires.